The stories screen still routes its touches through the old gesture listener in `app.gestures`. Story gestures should go through the shared `GestureHandler` instead, with no change in behaviour: flings, long-press pause and left/right taps should work exactly as they do now.

Right now `StoriesTouchListener` builds its `GestureDetector` around `GestureListeners(this, 1)`. `GestureHandler` already has a mode-1 branch that casts its target to `StoriesTouchListener`. In that branch a fling with more than 100 of horizontal travel and velocity moves to the previous story if it goes right, and to the next if it goes left. A long press sets `pressed` and pauses `storiesProgress` when the fragment is not playing. A tap is compared against `middle = (viewWidth * 50) / 100`. So I only need to swap the import and the constructor and keep the mode argument at 1.

The handler reaches into the listener with getter-style calls: `getFragment()`, `setPressed`, `getViewWidth()` and `getBinding()`. `StoriesTouchListener` declares `fragment`, `viewWidth` and `pressed` as Kotlin properties, and Kotlin callers can't use accessor names on Kotlin properties. So those calls have to become property access, probably `binding` on the fragment too, which still needs a check.

Tests should pin down:
- fling direction;
- the long-press pause;
- a tap landing exactly on `middle`, which should still take only the left branch because `leftTapped` gets set.